The start-up test prints each section's URL before it tells the app the home page has finished loading. So it never shows the other sections, which only load once the splash goes. It also reports a hard-coded home address rather than the real one.

Today `start` builds `MainActivity` and prints every section's `lastLoadedUrl` and the navbar buttons. Only after that does it fire `onPageFinished` on the home web view, and it passes a fixed example URL. The app hides the splash and loads the other sections only when the home page reports it has finished. So the printed list comes from the app before that point. The fixed URL may also not match what the home section actually loaded.

I'll fire `onPageFinished` first, with the home view's own `lastLoadedUrl`, so the printout and the screenshot show the app after the splash. The binding also moves out of `BaseMainActivity.onCreate` and into `MainScreenPresenter`'s init. That probably guarantees `view.binding` exists as soon as the presenter does, in case page-ready handling uses it. The test should pin down that every section prints a loaded URL after the home page finishes.